The view binding classes for our list screens, including the liked-by list, call into a helper class with unclear single-letter names (`f.c.b`, with methods like `d`). Nobody can tell what those calls do. The bindings should read clearly against the ButterKnife library's own helpers, with the same runtime binding.

Right now `LikedByFragment$Views_ViewBinding` imports `f.c.b` and calls `b.d(source, id, description, Class)` to fill `swipeRefreshLayout` and `listView`. The arguments match ButterKnife's required-view lookup with a type cast. The meaning of `b` and `d` is unclear, though, so the binding is hard to trust or maintain. The other binding classes have the same problem. They also use `b.c` for untyped lookups and `b.f` to build a list.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with unchanged arguments. I'm keeping the ids, field descriptions and classes exactly as they are, so error messages should still name the field. I'm not rewriting the fragments to use `findViewById`, because that is a much larger change. The same mapping has to be applied in the sibling bindings: `c` becomes `findRequiredView` and `f` becomes `listFilteringNull`, and the leaderboard's top-people order must stay first, second, third. A test should inflate the layout and check that both fields bind to the right types. It should also check that a missing view fails with an error naming the field.